Parameter names in several activities mislead readers. The `initParams` override takes an `Intent` but calls it `bundle`, and the EventBus handler in the sort activity calls its `TimeEntity` argument `createType`. Rename them so each name matches its type and meaning. Behaviour should not change.

Today `eventBusEntity` receives a `TimeEntity` named `createType`. It returns early unless `isFromService()` is true, and it calls `adapter.refresh()` only when no drag is in progress (`isItemMove` is false) and `getType()` returns 1. The name suggests a type value, not the event object, so reading `createType.getType()` is confusing. In the same way, `initParams(Intent bundle)` hides that the argument is an `Intent` rather than a `Bundle`. That matters in the search details activities, which read `getStringExtra`/`getIntExtra` straight off it.

I'm renaming these to `entity` and `intent`. Only the local parameter names change, so the overrides and the `@Subscribe` signature stay as they are. The same rename goes into the other `AppBaseActivity` subclasses that override `initParams`, and the base declaration probably needs a look for consistency. No test should see any difference: extras keys, the type check and the drag guard stay identical.